In the cache's ranged lookup, the branches that walk entries from a start key copy the requested size into an extra local named `unless` before handing it to the anonymous traversal callback. The name is unclear and the copy adds nothing. I want those branches simplified so the stop condition reads directly against `size`, with no change in results.

Today, both the start-key-only branch and the ascending/String-key branch declare `final int unless = size;` and have the anonymous `Foreachor.Eachor` return `(turn + 1) < unless`. Entries are added when `containFirst` is true or `turn > 0`, and the walk stops once `turn + 1` reaches the limit. `unless` is only an alias for `size`, and its name hides what the stop condition means. I could rename the local, but it would still be a needless copy. I prefer to capture `size` directly in both callbacks and drop both aliases.

That only compiles if `size` is final or effectively final in this method. I still need to check that nothing reassigns it earlier and that the project's language level allows capturing effectively-final locals. Otherwise `size` has to be declared final. Behaviour should not change: the same entries are collected, turn 0 is still skipped when `containFirst` is false, and the walk stops at the same turn. Tests should cover start-key queries with and without fuzzy keys, with `containFirst` both true and false, and confirm the returned entries and their count stay exactly as before.